The in-app support sign-up action no longer fits the tracking-details event and view-model APIs. OpenChat is still given an extra null argument, and the sign-up dialog event is still built with an old parameter name and a fully qualified action. Bring it in line so the flow compiles and behaves as before.

Today InAppSupportSignUpAction checks viewModel.isLoggedIn(). If the user is logged in, it fires DetailsEvent.OpenChat with the item id and a trailing null. Otherwise it reads the item's selectedRegionCountryCode, resolves it through ZendeNoCountry.fromCountryCode with a non-null assertion, and fires DisplaySignUpDialogForInAppSupport with openProfileLogin set to a fully qualified com.zendeno.tracking.details.v2.OpenProfileLoginAction(). The event and view-model APIs are being reshaped. OpenChat appears to take only the item id now. The dialog parameter becomes onContinueClicked, and the login action probably becomes an inner class of the view model, so it is built through viewModel, which gives it access to the view model's state.

I'm only adapting call sites, not changing behaviour. The `!!` on the country lookup stays, so an unknown code still throws. The other changed files, such as ItemId's accessor moving to id, need their own call sites updated, and anything else that builds these events needs a look. A test should check that a logged-in user gets OpenChat for the item's id. It should also check that a logged-out user gets the sign-up dialog with the right country, and that its onContinueClicked opens profile login.